The backup and restore actions in the database backup dialog crash when the server returns no property data. Instead of throwing, they should treat the missing response as a failure and show the usual failure feedback. Users then get a clear message rather than a broken dialog.

In BackupDatabaseDialog, after the user confirms with YES_OPTION, the backup handler calls propertyComm.doGetData("backupDatabase", false, new PropertyDataType()). The restore handler makes the same call with "restoreDatabase". Both then call property.getMark() directly. If doGetData returns null, which is probably what happens when the request fails or the response is empty, this throws a NullPointerException before any toast appears. The existing comment already says that a null mark, or any mark other than "success", shows the failure toast. So mapping a null property to a null mark lets the existing checks handle it with no new branch.

I'm guarding inline with property==null?null:property.getMark() in both places. Returning early with a separate message would add new behaviour. Changing doGetData would affect other callers I would need to audit. A test should stub doGetData to return null for each action and check that there is no exception, the failure path runs, and the "还原成功!" toast does not fire for restore.